On the pay-info screen, several actions route through the counter activity's duplicate alias methods, and some of those aliases do nothing. Tapping face verification has no effect. The analytics setup for pay data never runs. The error-dialog path goes through an empty show method, so the control dialog does not appear, and the listener registered for it is stored somewhere nothing reads. Help links and back/close also go through extra indirection. The screen should reach the activity's real behaviour for face support, logging, control dialogs, help pages and finishing, so users see the dialogs and flows they expect.

PayInfoFragment casts mActivity to CounterActivity and calls openHelpWebView, setErrorControlInfo, showErrorDialog, finishPay, openFaceIdentity and initBury. These sit in a block at the end of CounterActivity. Most of them only forward to another method: openUrlPage, logControlInfo, showControlDialog, or finishWithResult(null, null). But openFaceIdentity and initBury have empty bodies, so those two calls do nothing. On the error path it is worse. showControlDialog calls errorDialog.show(controlInfo), and in ErrorDialogHelper that method is empty. setErrorDialogListener writes to an errorDialogListener field that is probably never read. So onShown and onDismissed are never wired to a visible dialog.

I could fill in the empty alias bodies. But that keeps two names for every operation, and several files (ErrorDialogHelper, ContinuePayPresenter, this fragment) each use a different alias for the same thing. It is cleaner to call the real methods directly and delete the alias block. In the fragment, help goes to openUrlPage, the error path to logControlInfo, setListener and showControlDialog, both back handlers to finishWithResult(null, null), face to checkFaceSupport, and initBury to logRiskRevert. setListener is already used by ContinuePayPresenter, so the helper's real listener path exists. showControlDialog itself needs to call showControlInfo instead of the empty show.

Other changes have to land at the same time. Once the alias block goes, every caller of the removed names has to move: ErrorDialogHelper's openUrl and FINISH link, and ContinuePayPresenter's control-info, password, result, SMS and exit calls. The files not covered here still need a search for any remaining alias use. openPaySetting probably has to become public if something outside now calls it. In showErrorDialog, the cast still assumes mActivity is non-null, unlike showHelpWebView's null guard, and I am not changing that. A test should check three things. First, a non-null ControlInfo with a helper actually shows the dialog and fires the registered listener. Second, a null ControlInfo falls back to the toast. Third, both back paths call finishWithResult(null, null) after the presenter's onBackClick.